When the home recommendation feed loads a new page of videos, those videos are pre-cached through an older helper instead of the app's shared media cache. The feed should use the same caching path as the rest of playback, so that cache behaviour stays consistent and is managed in one place.

Right now `onVideoListLoaded` in `HomeRecommendFgNew` does four things in order. It inserts any pending video, marks the view state as loaded, and passes the new list to `CacheHelper.cache`. Only after that, and only if `dataList` is non-empty, does it dispatch through `ListenerRegistry2`. I want pages of recommended videos to be cached by `MediaCacheManager.INSTANCE.cacheList` instead, the manager that probably owns preloading elsewhere. Keeping a second caching route would risk duplicate downloads or policies drifting apart. I only swap that one call and leave the ordering and the dispatch condition untouched. The `app.video.CacheHelper` import then has no use and goes.

I still need to check that `cacheList` copes with an empty or null `newVideos`, since the old helper may have guarded that. Other callers of `CacheHelper` probably need the same migration. A test should confirm that one loaded page reaches the cache manager once and that the listener dispatch still fires only when `dataList` has items.